The language-selection save handler calls helpers with unclear names: a.f_2.M0 and a.f_2.E for null checks, and languageLiveData.j to publish the chosen language. Someone reading the code cannot tell what these calls do without digging. The save logic should call the standard Kotlin runtime null-check helpers and the LiveData method by their real names, so the intent is plain. Behaviour must not change: the same checks run, the same toast appears, and the same language value is published before any navigation.

In onDebouncedClick, a null languageAdapter leads to a.f_2.M0("languageAdapter") followed by throw null. When nothing is checkable, the code fetches R.string.select_language, passes it through a.f_2.E, and toasts it. Otherwise it publishes selectedLanguage with languageLiveData.j. Then, when the screen was opened from splash, it reads AdManager.INSTANCE.languageShowInterWhenDone, runs it through a.f_2.E, and calls saveLanguageAndContinue(false) if the flag is false. These names say nothing. Going by their arguments, M0 is the uninitialized-lateinit throw, E is the expression-value null check, and j is probably LiveData's postValue.

Other classes are moving to the same names: UiTaskRunnable, RecentContactClickListener and DoneButtonVisibilityUpdater now use kotlin.jvm.internal.Intrinsics. I'll follow that here. I'll import Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same string arguments, and call postValue in place of j. A Java-side wrapper or plain Objects.requireNonNull would be easy to write, but it would break the consistency with the other files and change the exception types. The explicit throw null after the throw helper stays, because the compiler needs it for control flow. I'm keeping postValue and not switching to setValue, since the comment says the value is published before any ad or navigation, and I don't want to change the timing. Mapping j to postValue is an inference, so I'll check it against LiveData before relying on it.

Other references to a.f_2 and similar helpers in the project probably need the same treatment. A test should pin down three things. A null adapter throws UninitializedPropertyAccessException naming "languageAdapter". A non-checkable adapter only shows the select_language toast. From splash with the flag false, the listener posts the selected language and calls saveLanguageAndContinue(false).